When two friends send an accompany invitation, two notifications appear, but tapping either one opens the invitation from whoever invited last. The first notification's tap target ends up carrying the second inviter's details. Each invitation notification should open its own inviter, with that friend's name and icon, so the user accepts or declines the person they meant to. Separately, when an accompany starts, the discovery accompany state records that an accompany is active but not which friend it is with. It should record the partner as well.

The invitation notification builds a broadcast intent whose only differences between inviters are its extras: icon, nickName, inviteTime and so on. It then wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every invitation resolves to the same PendingIntent, and each new one overwrites the extras of the last. Only the posted notification itself is kept separate, because notify already uses a per-inviter id: targetId.hashCode(), or 10000 when targetId is empty. So two notifications both end up pointing at the newest inviter.

The code already has a per-inviter key, so I compute notificationId before building the PendingIntent and pass it as the request code on both SDK branches. It is still used for notify afterwards. That keeps the notification and its intent paired. A repeat invitation from the same friend replaces both together, which seems right. I could make the intents distinct with a unique action or data URI, or use FLAG_CANCEL_CURRENT. The latter would only kill the earlier notification's intent rather than keep it working, and a made-up URI adds nothing over the id I already have. Hash collisions between two target ids, and the shared 10000 fallback for empty ids, would still merge intents. That already happens for the notifications themselves, so it is no worse than today.

In the accompany path I also set the openId on discoveryAccompanyBean to toOpenid next to the accompany and single flags. Whatever later reads the bean probably expects the current partner there. A test should send invitations from two befriended accounts, wait for two notifications, fire each contentIntent, and check that the opened window's inviter name matches that notification's text.